The shared click dispatcher has fallen out of step with the screens, items and dialogs it drives. It still calls members under names and shapes that no longer exist, so it does not build. Among them are the feedback list request, the library delete callback, the email verify submit, the notification delete listener, the reader settings menu listener, the check-in day list, the account-linking loading dialog, the share loading dialog and the batch subscribe log view model. Every click routed through it should reach the same actions as before, with no change in behaviour.

ViewClickDispatcher holds an owner and a caseId. In onClick it branches on caseId, casts owner to the expected type and calls into it. Several branches now name members that the owner types no longer have, or reach them the wrong way. As a result the file no longer compiles against the classes around it. Nothing about the dispatch itself is wrong. The problem is only that the references have drifted.

Two of the fixes follow from changes I can point to. LoginEmailVerifyCodeFragment.submitCode(view) was private and is becoming a public instance method. Case 12 should call fragment.submitCode(view) directly instead of going through a static-style LoginEmailVerifyCodeFragment.submitCode(fragment, view). That method takes a non-null View, so onClick should declare view as View rather than View?. That matches the listener contract and lets the argument pass through without a cast or !!. ReaderSettingView.menuListener is a nullable MenuEventListener that is being made public, so case 17 should use menuListener?.onSettingsClick() in place of the old listener and onMoreSettingsClick. The EndFragment view model is also becoming public. Case 18 in this file may need to be checked against it along with the other click paths into that fragment.

The rest I align with the current members, and each still needs a quick look at its owner class. The feedback view model exposes requestFeedListList(0). LibraryDeleteDialog's callback is onDelete. NotificationItem's delete callback is singleItemDeleteListener, which is probably nullable now. MissionCheckInItem's sign holds its entries in days. AccountSettingsFragment calls its dialog loadingDialog. The share fragment's dialog is loading and is no longer wrapped in a lazy holder. BatchSubscribeLogFragment.viewModel is used directly rather than through .value. I am renaming the call sites, not adding adapters or aliases on the owners. Aliases would only keep stale names alive, and the sibling dispatchers in OnClickDispatcher and SwitchingClickListener are getting the same treatment for the same drift.

A few branches change slightly in behaviour, and I want to keep track of them. Case 14 moves from a direct invoke to a safe call. If the item has no delete listener, the click now does nothing instead of failing, and the message id is still the only thing passed. Case 24 keeps its existing indexing and only reads from days instead of list. The bounds requirement on currentDay stays as it is, and the nearby comment still names sign.list, so that comment should be checked. Case 26 keeps its order: set the message, show the dialog, then start the Facebook sign-in. Case 27 still shows the loading dialog before Glide starts. Case 28 still clears the view model's disposables before the page 0 reload. The ClassCastException on a mismatched owner and caseId pair stays as documented.

Beyond this file, the other dispatchers need the matching renames. The owner classes need the visibility changes that make these members reachable. Any remaining external callers of the old private or lazy members, such as the notification and feedback screens, should be searched out so nothing still uses the old names.

For tests, I would build each affected case with a stub or spied owner and assert the delegation. Case 4 should show loading and then request the feed list with 0. Case 9 should pass the checkbox state to onDelete before dismiss. Case 12 should call submitCode with the same view. Case 14 should pass message.id, and should not throw when the listener is null. Case 17 should reach onSettingsClick. Case 24 should pass days[currentDay]. Case 28 should clear disposables before the reload. One test should also confirm that a mismatched owner still throws ClassCastException.